The alarm edit screen can read its a7, a8 and a9 values only in their raw form, but callers need them as numbers and would each have to do that parsing themselves. Numeric access to these three values should be available directly from the fragment. Separately, the property-reference setup in the fragment should not depend on a shared reflection factory being present, since the null check that follows it can fail.

The fragment already has an inner callable wrapper that passes a new AdResultType and a callable to a parent type, so the pattern for exposing a value through a callable is in place. What is missing is a way to get a7, a8 and a9 as longs. I plan three small inner classes, each extending ParsedLongCallable and handing it a method reference to getA7Value, getA8Value or getA9Value. This keeps the parsing logic in one parent rather than copying it three times. I am not folding them into one class with a selector argument, because separate types match how the other wrappers are organised. ParsedLongCallable and the three getters still need a look in the rest of the project to confirm they exist with compatible signatures. A test should check that each wrapper returns the number parsed from its own getter, and it should cover what happens when a getter's value does not parse.

In the property-reference setup, the code reads Reflection.factory and then calls Objects.requireNonNull on it. If that static field is not initialised at this point, setup throws. Building a new ReflectionFactory removes that dependency. This is probably harmless, since the factory is only null-checked in the lines I am changing. Still, any later use of the factory variable needs checking so it does not expect the shared instance.